The stored A/B test project does not read back what it writes. The user properties are saved as a small JSON object holding only the country, but on load the whole JSON text is treated as the country. Any later comparison of the user's country against experiment conditions is therefore wrong after a restart. This model also still uses the old storage API: tables as column descriptors, `containsName` as a plain function, and the long-named `SqlValue` cases. It needs to match the reworked storage layer so the new A/B config service can load and save the project row.

Right now `AbTestsProject.createColumns` builds its `SelectParameter`s with `ReportsTable` and `ProjectsTable` as the second argument. That is a table object, not a description of how to read the column. In the reworked storage layer that argument is the column's type. So `_id`, `projectId` and `version` become `LongColumn`, and `userProperties` becomes `NullableStringColumn`, because the column can be null. The value cases are now `SqlValue.Long` and `SqlValue.StringOrNull`, and `containsName` is called on the parameter list as an extension. These are mechanical updates, but every cast and construction in the file has to follow them. That covers both the read path and the parameter list for writes.

The real bug is in the read of `userProperties`. The write side builds a `JSONObject` holding only `country`. A null country therefore stores "{}", and null `userProperties` stores a null value. The read side passes the raw stored string straight to `UserProperties`. For a country of "US", the restored object gets the whole JSON text as its country. I want to parse the string with `JSONObject` and take `country` with `optString("country", null)`. That way "{}" comes back as a `UserProperties` with no country rather than the text "{}". A null stored string still leaves the current `userProperties` untouched, as the existing comment says. I am not changing that.

Two edge cases need care. The stored value might be a JSON null for `country`, and `optString` may not turn that into a Kotlin null. I should check how the write side could produce it. It probably can't, because `apply` only puts a country that exists, but I will confirm. Text that is not valid JSON would throw `JSONException` here. Older installs might hold a plain string from before, so I need to decide whether that row shape can exist at all.

A test should round-trip the row. It builds an `AbTestsProject` with country "US", takes its parameters, and feeds them back through the load path. It should then assert that the country is "US", not the JSON text. It should also round-trip a null country, which stores "{}", and a null `userProperties`, which stores a null value. The long casts for `projectId` and `version` need the same round-trip check. The new services that select these columns should probably get a quick look too, to confirm they use the same column types.